The Hilt base class for DeliveryAddressChooseCityActivity refers to its framework types only through short, unclear names. These include a marker interface `c`, a helper `e.a`, a holder type `q.d.b.e.e.a`, a listener `b_2` and a factory type `u0.b_2`. Nobody reading the class can tell what it implements, which component manager it holds, or what type of view-model factory it returns. The class should name the real Hilt and AndroidX types directly so it reads and maintains like the other activity bases, with the same injection behaviour as today.

The class is an abstract base over BaseActivity. It registers a context-available listener that calls inject(). It builds a component manager lazily with double-checked locking on a volatile componentHolder and componentLock. It casts generatedComponent() to ChooseCityActivityInjector and injects into DeliveryAddressChooseCityActivity. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of this is expressed through names like `c`, `e.a`, `q.d.b.e.e.a`, `j.a.g.b_2` and `j.q.u0.b_2`. From those names the code cannot say that it is a GeneratedComponentManager holding an ActivityComponentManager, or that it returns a ViewModelProvider.Factory.

My plan is to replace each unclear name with the type it is used as, and to leave the logic alone. The class will implement GeneratedComponentManager<Object>. The holder field, createComponentManager and componentManager will use ActivityComponentManager. The anonymous listener becomes an OnContextAvailableListener. The call `e.a(this)` becomes UnsafeCasts.unsafeCast(this). The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. I could add aliases or wrapper classes around the unclear names instead, but that only hides them one level deeper. The sibling bases (CalleVioActivity, CalleVioFoodListActivity, DeliveryFixedPriceComboCustomizationActivity) are getting the same treatment, so matching them keeps every base uniform.

The locking and the injected flag stay as they are, so the one-manager guarantee and the single injection are unchanged. The UnsafeCasts.unsafeCast result is discarded, just as `e.a` was, and the later explicit cast is what matters. That `e.a` really is the unchecked-cast helper, and that `q.d.b.e.d.a.a` really is the activity factory helper, still needs a look against their bodies before I trust the swap. Any other code that refers to the old short names, or that still expects the override to return the old `u0.b_2` type, will also need updating.

A test should launch the activity and confirm that the injected fields are populated after onContextAvailable. It should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that getDefaultViewModelProviderFactory yields a factory that can create the activity's Hilt view models.